Players cannot enter grenade-throw mode once the held grenade's use count has run out, even though the unit still holds a grenade, has AP and an action, and is not in ambush. The extra gate on remaining uses should go, so that throw mode is offered whenever a grenade is held. The availability check used without player input should match.

Today ThrowGrenadeModeQuestion is an AndNode whose children check, in order, a selected unit, MinAPCondition(1), AnyActionAvailableCondition, AuxItemTypeCondition for Grenade, AuxItemUsesCondition, and UnitDoesNotHoldAmbushCondition, with the mode switch appended last. AuxItemUsesCondition fails the whole sequence when the grenade has no uses left. That blocks throw mode for a unit that still holds a grenade, which is the behaviour being reported. Use counting is probably tracked or enforced somewhere else, or a held grenade should always be throwable, but I still need to check that. The fix is to drop that one child rather than loosen AuxItemUsesCondition itself, because other trees may rely on it as it is. I also drop its import and correct the constructor Javadoc, which lists "use-count" among the checks that remain when usePlayerInput is false.

The remaining checks and their order stay as they are, and the mode switch still comes after all of them. Because the non-input constructor serves as an availability test, anything that calls it to decide whether to show a grenade option will now report the option as available even when the uses are exhausted. I should look at those callers and at where the throw action consumes uses, so a zero-use grenade does not act in some unintended way. A test should pin down two things: a unit holding a grenade with zero uses, enough AP, an available action and no ambush passes the question, and every other failing condition still makes the question fail.